The social-links fragment, the external-link classes for each network, and the promotions fragment all refer to app-level classes through their full package path. Examples are br.com.selvevel.smartradio.BaseApplication.emissoraSelecionada, br.com.selvevel.smartradio.LinkExterno and br.com.selvevel.smartradio.MainActivity.instance. These long names make every condition and URL format line hard to read. They also differ from how the same files already refer to classes such as LinkExterno, R and Utilities. I want these references written the ordinary way, through imports, with no change in behaviour. It is a readability cleanup only.

Right now SocialFragment declares its list as List<br.com.selvevel.smartradio.LinkExterno>. It builds the adapter array with the same fully qualified type. popularLista() then checks seven station fields through br.com.selvevel.smartradio.BaseApplication.emissoraSelecionada: facebookId, whatsApp, snapchatUsername, twitterUsername, instagramUsername, youtubeUsername and googlePlusId. It adds the matching link object for each field that is not null or empty. The method returns early when no station is selected. The logic is fine. The problem is noise. Each condition carries a long package prefix, so the field being tested is hard to spot. Meanwhile LinkExternoAdapter, R and Utilities from the same package are already imported normally.

The fix is to add imports for BaseApplication and LinkExterno and then use the short names everywhere in the file. I prefer this to the other option the code suggests, which is caching BaseApplication.emissoraSelecionada in a local variable at the top of popularLista(). A local would also shorten the lines. But it is a separate, small semantic choice about when the static field gets read, and the link classes read the static field directly anyway. A plain import keeps every read exactly where it is today and only changes how the name is spelled. That is all I want from a readability pass.

The same pattern appears elsewhere, so those files need the same treatment. Each external-link subclass builds its URL from the station through the fully qualified BaseApplication path. That covers LinkExternoFacebook, LinkExternoWhatsApp, LinkExternoTwitter, LinkExternoInstagram, LinkExternoYoutube, LinkExternoGooglePlus and ExternalLinkSnapchat. Each one already imports LinkExterno but not BaseApplication, so each needs one added import and the shortened reference in getIntent. The Facebook class builds two URLs, the fb://page form from facebookId and the web form from facebookUsername, and both need shortening. PromotionsFragment uses the long path for emissoraSelecionada.promotionsBeta and for MainActivity.instance when it builds the adapter. It needs imports for both BaseApplication and MainActivity.

The main risk is a name clash. An import can clash with a different class if another BaseApplication, LinkExterno or MainActivity is declared in these files or brought in by another single-type import; a same-named class in the fragment's own package is shadowed by the import. If that happens, the short name fails to compile. I still need to check the packages these files live in for such classes. Otherwise nothing should change: the null guard for emissoraSelecionada stays, the order in which links are added stays, and the URL formats stay identical.

No behaviour changes, so the test that matters is that the project still compiles. Existing behaviour should also hold. With no station selected, the social list is empty. With a station that has only some fields set, the list holds exactly those link types in the same order. Each link's getIntent still produces the same URL for a given username or id. For promotions, the beta flag should still choose getPromotionsBeta.